The attribute-certificate validation wrongly rejects primary certificates whose subject DN values contain spaces, saying the issuer DN does not match. It also accepts an expired or not-yet-valid primary certificate. Separately, calling GetAPListOfAttributeCert more than once returns a growing list with repeated AP entries. All three need fixing, in both copies of the class.

The issuer check compares the attribute cert's issuer DN against primaryCert.getSubjectX500Principal().toString() after stripping every space and mapping SERIALNUMBER to 2.5.4.5. The principal's string puts ", " between RDNs, so stripping spaces is meant to remove those. But it also removes spaces inside attribute values such as an organisation name, and the issuer DN probably keeps those spaces, so valid pairs fail. I will narrow the replacement to whitespace around the separators only: an optional space before a comma or plus, and the space after it, collapse to the bare separator. Spaces inside values then survive. Tests should cover a subject with a multi-word value, a multi-valued RDN joined by '+', and the existing SERIALNUMBER case.

In the validity step, only the attribute cert's own notBefore/notAfter is checked against now. I will add the same window check on primaryCert with the message "正卡憑證已過期", after the attribute-cert check so that error still wins. A test should pin each message and the boundary case of a primary cert not yet valid. GetAPListOfAttributeCert appends to the lstAP field without clearing it, so a second call duplicates entries. Clearing lstAP at the start fixes that. The other copy of CGAttrCert needs the same DN and expiry changes, and probably the same clear.